In the fling handler of CameraContentAdapter, the local variable holding the page to switch to is called currentItem2. That name is easy to confuse with currentItem and says nothing about its role. Give it a clear name so the swipe logic reads correctly, with no change in behaviour.

In the fling handling, the code first ignores mostly vertical gestures: it returns false when half of the absolute x delta is less than the absolute y delta. It then works out the page to move to. A rightward fling with currentItem above zero gives currentItem - 1. A leftward fling below the last index gives currentItem + 1. Anything else returns false. The result is stored in currentItem2, which reads like a second copy of the current index rather than the destination. It is then passed to cameraController.canChangeMenu and viewPager.setCurrentItem. Renaming it targetItem states its meaning, and it matches how the neighbouring tab-click veto probably thinks about a destination.

This is a pure rename. The conditions, bounds and return values stay exactly the same, and the variable is local, so nothing else in this method depends on the name. Existing tests covering right and left flings at the first and last items, and controller refusal, should pass unchanged.